The cache helpers used by fragments and activities go by a jumble of names: loadCache/cacheResult, fromCache/toCache, saveCache, cacheTransformer/cacheFallback, create. The same read-from-cache and write-to-cache operations should have one consistent pair of names throughout the app, so callers are readable and maintainable.

In BaseSectionFragment's post loading, I build the stream by concatenating a cached read with createRequest(res), using ApiTransformer.loadCache(refresh, cacheKey, PostsCollectionApi.class). I then apply ApiTransformer.cacheResult(updateHead, cacheKey) to persist the response, and after that the lifecycle binding, scheduler and loading action. Other callers use different names for what is probably the same pair of operations. This is one caller of a project-wide rename to readCache and writeCache. I keep the argument order and the flags that control whether the cache is read or written exactly as they are, so behaviour should not change.

The ApiTransformer class itself, and any import path change such as the one to com.eltevio.cache, still need a look for this file. Every remaining call site of the old names has to move with it, or the build breaks. A compile check, plus confirming that a refresh still shows cached posts before network results, covers this.